Calls that hand stored callbacks to composable functions, such as PlateKeyboard, KeyboardKey, PlateDisplay and the screen wrappers, are cluttered with casts that add nothing: the fields already have the parameter types. The goal is cleaner call sites that are easier to read and keep correct, with behaviour unchanged.

In PlateKeyboardLambda the invoke method passes onLang, onKey, onNumbers, onSpace and onDelete to PlateEntryScreenKt.PlateKeyboard, each with a Function0 or Function1 cast. The same pattern shows up in the other wrapper lambdas and in CameraTask, where analyzer fields and the cancel token are cast. Where a field is already declared with the parameter's type, the cast only adds noise. Worse, it hides the real type contract, so a later change to a field's type would not surface cleanly. I drop the casts on those arguments and keep the composer and updatedFlags handling as it is.

I keep the casts that still do work. In ComposableWrapper, first and second are generic fields shared across kinds, so casts like (List) and (Function1) still pick the type and fail before the call on a mismatch. A type cast is only safe to drop after I confirm the field's declared type, because otherwise compilation breaks. The check I would pin down is that the project compiles and the keyboard callbacks still fire.